Our hand-maintained Moshi JSON adapters, including the one for ServiceOfferingSuggestion and several siblings such as the Grouping, ReviewCard, BusinessNameData and AccountManagerContact adapters, import Moshi's internal helper class under an alias, JsonUtil, instead of its own name, Util. The alias adds an extra name for readers to map back to Moshi and makes these adapters differ from the standard form of Moshi adapter code. We want every adapter to refer to the helper by its plain name, consistently across the codebase, with no change to how JSON is parsed or to which errors are thrown.

Today the ServiceOfferingSuggestionJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in three ways. Inside fromJson it calls unexpectedNull when categoryAlias or suggestion comes back null. It calls missingProperty when either field is absent, on both the direct-constructor path and the synthetic-constructor path. It also reads DEFAULT_CONSTRUCTOR_MARKER to look up the constructor that takes the three Strings, an Int mask and the marker. Nothing here is broken at runtime. The problem is only how the code reads, and that it differs from the usual form of Moshi adapter code.

I'll drop the alias and import Util directly, then rename every JsonUtil reference to Util. Another option is to keep the alias and document it, but that keeps a second name for the same class in use. The other adapters are moving the same way, so leaving the alias in this one file would break consistency. A bare Util could collide with another class of that name, but none of the imports in this file show one. I'll still check that the file compiles after the rename.

Behaviour must stay identical. The arguments to unexpectedNull and missingProperty stay the same: "categoryAlias"/"category_alias" and "suggestion"/"suggestion", plus the reader. The mask check against 0xfffffffb stays the same, and so does the description handling that clears bit 2. The getDeclaredConstructor signature also stays the same and still receives DEFAULT_CONSTRUCTOR_MARKER, and newInstance still gets the values, the mask and a trailing null. The sibling adapters get the same treatment, and the remaining ones probably need a search for any leftover JsonUtil reference so that nothing stops compiling.

Since this is a rename, the existing adapter tests should be enough. A good test decodes a full object, decodes one with description absent so the constructor-with-defaults path runs, and decodes one with a null or missing category_alias. It should assert that the exception messages and the JSON path are unchanged. A clean build across all changed adapters is the other check that matters.